The info events that SystemPlayer sends to its listeners use bare numbers: 701 and 702 for buffering start and end, and 704 when playback resumes after the surface comes back. The DLNA listener, CyvetoPlayer and SoftPlayer repeat the same bare codes, so any reader has to guess what each one means. A code that drifts or is mistyped would slip through unnoticed. I want every emitter and consumer of these codes to refer to them by their shared, named meaning. The values and behaviour must not change.

At present SystemPlayer's info handler maps MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END to notifyIntEvent(701, extra) and notifyIntEvent(702, extra), and it toggles the buffering flag in each case. In the start path it sends 702 with 0 only when Build.MODEL ends with "GT-I9000" or PlaybackSupport.supportsArmV7 returns false. When resumeAfterSurface is set, it clears the flag and sends 704 with 0. On the other side, DlnaPlayerListener switches on 701/703/711 and on 702/704/712, and CyvetoPlayer sends 703 and 704 and switches on 703. Each file holds its own copy of these numbers, so the meaning lives in comments at best.

The call package already has a constants holder, IBfPlayerConstant, with a nested IOnInfoType. I'll import that in SystemPlayer and use INFO_BUFFERING_START, INFO_BUFFERING_END and INFO_RELOADING_END. The other players and the listeners will use the same names, so one definition covers both sides. Adding new local constants in SystemPlayer would just create one more copy. Converting to an enum would break the int-based notifyIntEvent and the listener switch statements, and those need compile-time int constants for their case labels.

The main risk is a mismatch: each name must resolve to exactly the literal it replaces (701, 702, 704). I still need to check that in IBfPlayerConstant, because a wrong mapping would quietly change which buffering indicator or DLNA play state appears. The extra arguments stay as they are. The files that change alongside this one need the same treatment. A useful test would drive the buffering start/end and surface-resume paths, check that the listener receives the same what values as before, and run a compile check to confirm the switch labels are still constant expressions.